The self-scan view model no longer compiles. Several calls go to unclear single-letter helpers from unrelated packages, or to accessors, extension builders and error mappers that do not resolve. The checkout code also writes to transaction holders the class never declares. It has to build again and behave as it is meant to.

The cart total must be the sum of each item's total price plus its deposit. Checkout errors must be reported using the result code from the server's error body. The API clients must keep the same base URLs, 10 MiB cache, logging level and date-time handling.

Right now the MPOSApi client setup in the locator branch is nested calls to helpers whose names are unclear, living in camera, collection, browser, compose-icons and compose-foundation packages. Their intent is readable from the arguments: a logging interceptor at Level.NONE, the locator's connection specs, a cache under the app cache directory of 10485760 bytes, an OffsetDateTime adapter, the base URL, scalars conversion, and storing the result in locator.retrofits. I will write that out as a plain OkHttpClient.Builder and Retrofit.Builder with a Gson instance that registers OffsetDateTimeAdapter. Then the three odd imports go away. The two other client builders use createNonRealmGsonFactory and registerGsonLocalDateTime, which do not resolve. They get the same explicit Gson converter, added after ScalarsConverterFactory so plain string bodies still reach the scalars converter first.

There are two cart-total functions today. The companion's calculateCartTotalPrice uses promotions or price times quantity and is never called. The private cartTotalPriceSum adds totalPriceBigDecimal and the deposit, and cartTotalPriceLiveData actually uses it. I keep the deposit rule and move it into the companion as a function over RealmResults<*>, matching how the base activity view model now maps its cart count, and pass it to asLiveData by reference. The unused promotions variant goes. The sum still starts at BigDecimal(0.0), so an empty cart gives zero. The deposit still goes through toString() into BigDecimal, which avoids the binary expansion of the double. Every element is cast to ShoppingCartItem, which is only correct because the query is on that class. I also add a companion accessor for the live data.

Error handling in checkout and in-app payment calls mapErrorArray and retrieveSelfscanException, and neither resolves. Rather than rebuild that chain, I read the error body, parse it as JSON, and take result.code, returning null on JSONException. Edge cases matter here. A missing "result" object gives null. A present "result" without "code" gives an empty string from optString. A null error body also gives null. The body can only be read once, so nothing else may read it first. handleCheckoutError then gets that code where it used to get the mapped error. Both paths also write to a parked-transaction holder and a transaction holder that are not declared, so I add them as nullable MutableLiveData.

The rest is making references match their real shapes. getStoreId(), getContext(), getRealm() and getCurrentKleberabattData() become the storeId, context, realm and property accesses. The comment in handleInAppPayment, which says it deliberately avoids the field, gets corrected. storeId is lateinit, so these paths still assume the store was chosen first, which I expect is already true. Position.ID is probably an Int, since it feeds the Pair<Int, Int> directly and needs toString() for the cart item id. The item info response exposes itemInfo rather than data, the amount field is newAmount, and isShoppingListDataAvailable appears to be a function-typed property, so I invoke it. FindPositionByEan is wrapped in a lambda calling handle. The cancel callback's type becomes Response<Result?>?, probably to match what CancelTransactionCallback delivers; that still needs a check. toUpperCase becomes uppercase with Locale.ROOT.

Other pieces need a look alongside this. Whatever observes the two transaction holders must agree on their types. The base activity view model already exposes a companion mapper of the same name for cart counts, so callers must qualify it by class.

Tests should cover several things. For the companion sum: zero for an empty cart, and price plus deposit for mixed items. For the error-code reader: a well-formed body, a body without "result", and malformed JSON. For the sticker discount: a "15.7" privilege value truncating to 15 and an unparsable one giving 0.